Error and info toasts are raised in several inconsistent ways across the app. In the chat settings view model, some calls go through the ToastKtx object, and error text is pulled with ErrorHandler.getErrorMessage. Other screens use yet different helpers. I want chat settings, and the related screens, to show toasts the same way as the rest of the codebase. The on-screen behaviour should not change, so that maintenance stays simple.

Right now ChatSettingViewModel has three error callbacks. Two call ToastKtx.showCenterTextToast(ErrorHandler.getErrorMessage(it)) and the third calls ToastKtx.showErrorToast(it). Each one returns true. The codebase is moving to top-level toast functions in com.solratix.huayu.util, plus a `msg` extension on throwables in com.solratix.huayu.net. RelationViewModel and the dynamic, auction and update-dialog screens are being switched to these at the same time. I'll import showCenterTextToast, showErrorToast and msg here. Then I'll use showCenterTextToast(it.msg) and showErrorToast(it), and drop the ToastKtx and ErrorHandler imports. I'm choosing the top-level functions over the showToast/showError aliases in the util file. The aliases only forward to them, so calling the real names directly is clearer.

The success paths and the `true` return from each error lambda stay as they are. The one thing to confirm is that `it.msg` gives the same text ErrorHandler.getErrorMessage did for every error type. That matters most for network failures and server error codes. Any leftover ToastKtx callers in other files still need a look before that object can be deleted. A test should check that a failing request shows a centred toast carrying the expected message, and that the error callback still reports the error as handled.